The download callback interface that app ads use is named after Activity lifecycle steps, and the names do not match what they report. A paused download arrives as onStart, a canceled one as onResume, a continued one as onPause, a failure as onStop, a finished one as onDestroy, progress as onAction and install as onEvent. Each callback should be named after the download state it reports, so templates can be written without a lookup table.

Right now BaseTemplate updates its download button from these callbacks. onCreate sets "download", onAction shows the percentage, onStart sets "continue", onResume sets "download", onPause sets "pause", onStop sets "error", onDestroy sets "complete" and onEvent sets "open". The adapters, TorchDownloadAdapter and CsjAppDownloadListener, make the same odd mapping: both send a pause to onStart, and TorchDownloadAdapter's notifyContinued calls onPause. The comments explain the mapping, but that does not make it readable, and it is easy to wire the wrong one. I considered adding a parallel, well-named interface and deprecating the old one. All implementers and callers I know of sit in this project, though, so I am renaming the eight methods in place. The result is onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadCanceled, onDownloadContinued, onDownloadFailed, onDownloadCompleted and onInstalled.

I keep the @Override annotations, so the compiler catches any implementer I miss. BaseTemplate, AdBookShelfTemplate, the interface Javadoc and both adapters all change together. I should still search for any other implementers or reflective uses. Behaviour must stay identical: the same button text for each state, and onDownloadStarted still fires only on the first progress after idle in the Csj listener. Tests should check that each adapter notify method reaches the matching renamed callback, and that BaseTemplate shows the expected text for each one, including the "%d%%" progress format.